An authority location's string form prints its registration key in plain text, so the key ends up in logs, while the password right next to it is already hidden. The key should be masked the same way. Separately, building an authority location from an incoming protobuf message should not fail or produce a bogus key when that message carries no transport public key.

The toString-style builder currently appends username, a masked or deferred marker for the password, and then the raw value of getRegistrationKey() whenever it has a value. The comment even says the registration key "is printed as is," which is the inconsistency. I'll keep the hasValue check, so the presence of a key stays visible, but print a fixed "****" instead of the value. I'll also update the comment so it no longer says the key is printed. A test should assert that the output contains "registrationKey=****" and never the actual key string. It should also check that a location without a registration key produces no registrationKey entry at all.

In the method that copies fields from incomingAuthLoc, the transport public key is always wrapped in a new X509PublicKey from the protobuf bytes. An unset bytes field in protobuf is empty rather than null, so an absent key probably leads to an exception or a meaningless key object. I'll check isEmpty() first and set null in that case. A test should cover both a message with key bytes and one without, and confirm the result is null in the second case.